The picker helper that taps a field, takes the first row of the picker and hands the result back to the form is copied privately into LandTest and LandGapsTest. Other form tests should be able to use the same one helper, so the copies stop drifting apart.

Right now LandTest has two private static pick overloads. One takes a field id and the other takes a View. The View one clicks the field, opens the picker through openPicker, clicks row 0 of R.id.recycler_view, presses tv_save and calls returnResult. LandGapsTest carries its own private copy of the View overload with the same body. Every other form test that needs a picker has to copy it again. The helpers it relies on, openPicker, clickRow and returnResult, are probably already reachable from the base AppTestCase, since both subclasses call them bare.

I'll move both overloads into AppTestCase as public static, next to returnResult, and delete the private copies. LandGapsTest extends ApprovalTestCase, so that class probably extends AppTestCase. I should confirm that before relying on it. A shared utility class would also work, but the base class already holds the sibling helpers. The existing callers should keep compiling unchanged, and the current Land tests are what pin down that the behaviour has not moved.